When creating a vault slot, the slot's configuration record is stored first. If the vault adapter is missing, or the adapter fails to create the resource, the call fails but the stored slot record stays behind. Failed slot creation should leave no orphaned configuration.

In this method, vaultSlotConfig has apparently been saved earlier, as the task states. There are two ways the call can fail after that. The first is when segment.getVaultAdapter() returns null, and we throw a VaultServiceException saying the adapter type does not exist. The second is when adapter.createResource(resource) throws. In both cases the persisted slot remains, pointing at a resource that was never created. So I'll call vaultSlotConfig.delete() before throwing in the null-adapter branch.

Around createResource I'll use a created flag with a finally block instead of a catch. That way any throwable, including unchecked ones, triggers the delete, and the original exception still propagates untouched without being rethrown or wrapped. A catch-and-rethrow would need to deal with checked exception types, and it could change what callers see.

One edge case is delete() itself throwing inside finally, which would mask the original error. That is probably acceptable here, but worth noting. This cleanup only covers these two failure points. The later check that fails read-only or unmanaged adapters lacking the resource probably needs a look for the same leak.

Tests should cover three cases. With a missing adapter, the exception is thrown and the slot is gone. When createResource throws, that same exception reaches the caller and the slot is deleted. On success, the slot persists.